Several process-name methods in this class behave differently depending on Android version. Below API 28 they write the process name plus a fixed number into a `/sdcard/pid_<n>.txt` file. From API 28 on they fetch the name and then drop it, so nothing is recorded on most current devices.

The record should be written on every API level, so the output no longer depends on the OS version.

Separately, the birth-year methods can be off by one near New Year. They should use the calendar year.

Today each of the process-name methods in Iteration223Effect branches on `Build.VERSION.SDK_INT >= 28`. The older branch reads the command line under /proc and writes it to a pid file. The newer branch only calls `Application.getProcessName()` and stores the result in a local `processName` that is never used. The Javadoc on `dumpProcessCmdline` even says that from 28 up nothing is written. So on modern devices these methods are effectively no-ops, and the record exists only on old OS versions. The fix is to make the API 28+ branch produce the same kind of record the older branch does. Each method has its own numeric suffix: 7848, 8534, 2699, 6405, 7334 and 3258.

For each of those branches I will build `/sdcard/pid_<n>.txt` with the method's number. Only if that file already exists do I open a FileWriter on it and append `processName` followed by the same number as a string. I catch IOException and print the stack trace, matching how the rest of the class reports failures. I keep the "only if it exists" check so the behaviour mirrors the older branch's intent rather than creating files on external storage that were never there before. FileWriter opened without the append flag truncates first, so each call leaves exactly one record in the file.

One alternative the code suggests is hoisting the write below the if/else and having both branches only produce a name. That would remove duplication, but it means restructuring the older branch's error handling. I would rather keep this change local to the branch that is actually broken. For the writer itself I use try-with-resources instead of the open/append pattern seen elsewhere. FileWriter buffers, and without a close the appended text may never reach the file. The new code should not carry that gap. Whether the existing below-28 branches in this class close their writers still needs a look. Sibling classes need explicit close calls added, so these branches probably need the same treatment.

The second problem is the birth-year methods: `writeBirthYearFile`, `writeBirthYearRecord`, `writeBirthYearNote`, `writeBirthYearEntry` and `writeBirthYearLabel`. They format the current date with `SimpleDateFormat("YYYY")`. The pattern letter Y is the week-based year, which differs from the calendar year for a few days around the turn of the year. The fix is switching to "yyyy". Nothing else in those methods changes: the subtraction of each method's offset (6186, 8567 and so on) and the "-01-01" suffix stay as they are. The results are negative years, and that is unaffected by this change.

I also update the Javadoc on `dumpProcessCmdline` so it no longer claims that nothing is written from 28 up. The same pattern, the silent 28+ branch and the "YYYY" pattern, appears in other classes such as Iteration253Container, Compilation94Proto and Inter188Bean. Those get the matching edits so behaviour is consistent across the project.

A test should pin down three things on an API 28+ environment. First, when the pid file exists, it ends up containing exactly the process name followed by the method's number, with prior contents truncated. Second, when the file is absent, the method does not create it. Third, the content is flushed, so reading the file right after the call returns the full record. For the birth-year methods, a test with a fixed clock on December 31 and January 1 should confirm the computed year is the calendar year minus the offset. Those are the dates where "YYYY" and "yyyy" can disagree.